The markup round-trip test in LinkNavigationTest sets an "annotation" markup type on the WTMarkUp before storing it. The test only needs to check that a stored markup can be found again for its part. It should stop forcing a type it never checks.

The test creates a part, builds a WTMarkUp named "redline", and sets its type with MarkUpType.toMarkUpType("annotation"). It then stores the markup against the part through ViewMarkUpHelper.service.storeMarkUp and asserts that getMarkUps returns exactly one result. The type value is never asserted. It is an extra dependency: it makes the test rely on "annotation" being a resolvable MarkUpType value, which probably varies by configuration, and that has nothing to do with link navigation. I drop the setter call and let newWTMarkUp supply whatever default it gives.

With the setter gone, MarkUpType is no longer used in the file, so I also remove its import. ViewMarkUpHelper and WTMarkUp are still used. Whether storeMarkUp accepts a markup with the default type still needs a check. The test should continue to pin down only the round trip: one markup stored on the part, and one returned by getMarkUps.